The passenger-form test checks the "请填写乘车人手机号码" prompt in a roundabout way. Whether the message is even compared depends on whether the latest dialog has a title. An untitled alert fails with a confusing null mismatch. The check should assert the message directly, as the missing-name check does.

Right now, when both fields are blank and the submit button is clicked, the assertion reads the title of `ShadowDialog.getLatestDialog()`. If the title is null, the actual value becomes null and the test fails against the expected text. Only when a title exists does it cast to `AlertDialog` and compare the message. The title has nothing to do with what is being verified. A validation alert without a title would fail with "expected … but was null", which hides the real state of the message. The next assertion, for the missing name, already compares `shadowOf((AlertDialog) …).getMessage().toString()` directly.

So I am collapsing the ternary into that same direct message comparison, and the two checks will match. If the latest dialog is not an `AlertDialog`, the cast fails loudly, which is an acceptable and clear failure. What the test should pin down is only the message text of the alert. This fits the neighbouring dialog tests, which are also being tightened to check dialog content rather than incidental properties.